The BaseActivity hook that runs when the subtitle is tapped is named onPrepareViews, which reads like a view-setup lifecycle step. This misleads people writing or reading subclass overrides. Rename it so the name says it handles subtitle clicks, and keep its behaviour exactly the same.

In BaseActivity, the click handler for R.id.base_subtitle calls onPrepareViews(), and the base method has an empty body. BaseClickListener also calls it for R.id.common_loading_stand_button. Subclasses override it for their submit or confirm action. In ModeSelectActivity it builds text based on selectedIndex, and elsewhere it submits reports, feedback or resets. Because the name suggests setup work, someone could fairly expect it to run during creation. I'm renaming it to onSubtitleClick. I'm not adding a second method alongside the old one, because that would leave two names for one hook.

This is a pure rename. The base declaration, both call sites, and every override and super call have to change together, or an old override, which carries @Override, stops compiling. That means AreaActivity, EditTextActivity, TopicActivity, ResponseActivity, ReportActivity, AppointmentDetailActivity, TopicModeActivity, ModifyMobileActivity, ForgetPswActivity, BecomeMasterActivity and ModeSelectActivity. Comments that name the hook need updating too, including the selectedIndex comment in createLoadingDialog. A test should check that tapping the subtitle still runs each activity's override.